The shared posted-action runnable still carries branches for session tracking, crash-reporter guarding, config refresh and error callbacks, DNS-SD service handling, table-view layout, popup state and a loading spinner. None of these belong to the app's own screens, and they keep unrelated library imports alive. It also refers to several app members under outdated names. The dispatcher should handle only the app's real deferred actions: registration result, photo crop, report scroll, dashboard panel, progress bar, adapter refresh and site settings. It should match the current names of the classes and members it calls, so it compiles against them and stays easy to follow.

Today `SwitchRunnable.run` switches on a kind and casts `this.target` to whatever that kind expects. Besides the app's own work, it has branches that do other things. Case 3 pokes a `CellLayoutManager`. Case 4 runs `SessionTracker.update()` behind a `CrashReporter` check and catch. Case 5 refreshes a `ConfigLoader` and case 6 fires a `ConfigFetcher.ErrorListener`. Case 7 hands an array to `DNSSD`. Case 9 syncs `PopupController` state and case 11 clears a `LoadingController`. They drag in imports from table-view, DNS-SD, config, diagnostics and session packages that the rest of this dispatcher has no use for. The related dispatchers I'm touching (`DeferredActionRunner`, `DeferredTask`, `FocusChangeHandler`) are shedding the same kind of SDK and session plumbing, so this class should follow.

I'm dropping those cases and their imports outright instead of leaving them as no-ops. An empty case would hide that nothing is supposed to post those kinds anymore. There is a real edge here, though. Any kind that no longer matches a case now falls into `default`, and `default` casts the target to `SiteSettingDialog`. A leftover poster of kind 4, say with a `SessionTracker`, would therefore throw a ClassCastException rather than silently do nothing. Before I finish, I need to search every construction of `SwitchRunnable` with those kinds and remove or reroute it. I should also check how 8 and 10 are handled in the part of the switch I'm not changing.

The remaining branches need to match the current members they call. In the registration branch, `RegistrationResultActivity` now has `waitingReload` instead of `finished`. The new name fits the behavior better: the flag is set once, when the activity registers itself as a hierarchy listener on `QuariViaActivity` and marks `needsReload`. It means "waiting for a reload", not "done". The guard logic stays the same: set it only if it isn't set, then subscribe. The crop activity's entry point is now `loadImageWhenReady()` rather than `loadSourceImage()`. The adapter behind kind 15 is `ClientListAdapter` instead of `SessionTimelineAdapter`, and it is still called with `postUpdate(false)`.

Kind 13 changes shape. It used to expect a `DashboardPanel.GatewayCallback` and reach through `.panel`. Now the target is the `DashboardPanel` itself, and the body still restores `gatewaySpinner` to `gatewaySelectedIndex`. That removes a wrapper, but every site that posts kind 13 must now pass the panel directly. I'll probably find those inside `DashboardPanel` and will need to check them, because passing the old callback object would fail the cast.

Elsewhere, the activity, crop, panel and adapter classes have to carry the renamed members. The `DeferredActionRunner` import of `SessionTimelineAdapter` is also set to move to `ClientListAdapter`, which suggests the rename lands project-wide. I also need to confirm that nothing else still depends on the removed imports through this file.

For tests, I'd pin down these behaviors. Running kind 0 with a registration activity missing `hvIdExtra` or `networkIdExtra` flips `waitingReload` to true once, adds the listener once and sets `needsReload`. A second run must not register the listener again. Kind 13 with a panel must set the spinner selection to the stored index. Kind 15 must call `postUpdate(false)` on the client list adapter. Kind 14 must still hide the progress bar with visibility 8. A test that a retired kind reaches `default` would document the cast risk. Beyond that, the key check is that no caller still produces those kinds.